FileModelLoader is written against unreadable short names: the interface, options type and resource type all have opaque names, as do the two overridden methods. Nobody can tell what it implements or what it returns. It should read in terms of Glide's real decoder API so it can be understood and maintained.

Today FileModelLoader implements f_2 and overrides a and b, taking an e_2 options object and returning an s_2 built as a DecodedFile around the File. Judging by the arguments (model, width, height, options) and the handles-then-decode shape, f_2 is probably Glide's ResourceDecoder. That would make e_2 Options, s_2 the engine's Resource, and a and b handles and decode. I map it onto those real types rather than adding local aliases, because the same renaming is happening elsewhere, for example JsonValueWriter moving to fastjson's ObjectSerializer and JSONSerializer. DecodedFile becomes Glide's FileResource, which wraps a File the same way.

The behaviour stays the same. isFileHandled still returns true for every file and never reads options. buildFileLoadData still ignores width, height and options. Callers of the helper methods get the new parameter and return types, so other code that passes e_2 or expects s_2 still needs a look. A test should pin down that handles is true for any File and that decode returns a FileResource wrapping that same File.